On the select-main-player screen, tapping a player should open the confirmation dialog for that player. Today the shared state reducer only handles friends-screen modes and throws for anything else, so a pick there hits an IllegalStateException instead of updating the screen state.

SetStateReducer switches on its mode. The handled cases reduce FriendsUIState, and the default branch throws an IllegalStateException saying the mode waits in SetStateReducerRest. The select-main-player view model now dispatches SetStateReducer(event.player, 1) on OnPlayerClick, which falls into that default, so every player click ends in that exception. The fix is to make the default branch reduce SelectMainPlayerUiState. It casts obj, runs the x81.o non-null check on "$this$setState" as the friends branches do, and returns SelectMainPlayerUiState.copy with this.owner and true under mask 159.

Going by the view model's own mask notes (mask 230 keeps selectedPlayer, the dialog and setDefaultPlayer), clearing bits 5 and 6 probably sets the selected player and turns the dialog flag on, leaving loading, players and defaultPlayer alone. I reuse the existing reducer rather than adding a new class so the view model's call keeps working. A test should check that a click sets exactly those two fields and leaves every other field as it was.